The catalog screen's root component no longer matches the catalog component interface, and it still uses our home-grown navigation, dialog and observable-state helpers. The interface now exposes the sorting dialog as `childSlot` and its visibility as `state`, a `MutableStateFlow<Boolean>`. The sorting handler, the reviews output handler and the child factory all need to reach into the component, and brand deep links now carry a wrapped brand code. I want the component to build and behave exactly as before on the Decompose stack and coroutine flows: same initial screen, same stack tag, same dialog key, dialog hidden at start.

Today `RealCatalogComponent` is a public class that wires itself up with our own pieces. `createChildStack` receives `componentContext = this` and `::createChild`. The sorting dialog comes from `DialogFactory.createDialog` with a `SortingSheetHandler` built from a component context. Visibility is a `MutableState` made by `MutableStateFactory`. The class exposes `sortingDialogSlot` and `getSortingDialogState()`. The interface it implements now declares `childSlot` and `val state: MutableStateFlow<Boolean>`, so the class no longer satisfies it. The collaborators it depends on have moved too. `SortingSheetHandler` now takes the catalog component and is invoked with a `ComponentContext` and a dismiss lambda. `ReviewsOutputHandler` and `CatalogChildFactory` read `onOutput`, `componentFactory` and `stack` directly off the receiver.

The core of the work is renaming the two overrides and backing `state` with a plain `MutableStateFlow(false)`. The `state` getter must return that one field, so every caller observes the same instance, as the doc comment promises. For navigation I switch to Decompose's `replaceAll` and `bringToFront`. I import `bringToFront` under the alias `navigateTo` so the existing call sites keep their name. The stack itself stays a `StackNavigation<ChildConfig>`.

Child creation moves to `CatalogChildFactory(this)::invoke`. This keeps the large `when` over configs out of this file. It also means the factory needs `stack`, `onOutput` and `componentFactory` from here. I could keep those private and pass lambdas around, but the handlers already reference the members by name. So the members become `internal`, and the class becomes `internal` to match the interface and its helpers. That keeps them out of the module's public surface. `createChildStack` no longer gets `componentContext`; it probably picks up the context as a receiver now, which I still need to confirm. The serializer, the initial `ChildConfig.Main` and `registerStackTag("Catalog")` stay as they are. The same goes for the dialog: `dialogControl` keeps the key `"sortingDialogControl"`. That matters because the key identifies the dialog's saved state and must stay unique within this context.

One subtle spot is the `Deeplink.Brand` branch. `brandCode` is now a wrapper, so the local `brandId` has to be unwrapped with `.value` before it goes into `openCatalog`. Otherwise the types either won't line up or the wrong thing gets passed along. The branch's behaviour stays the same: it replaces the stack with Main and Brands, with both flags set to true. Elsewhere in the class there may be other `navigateTo` or `replaceAll` calls whose argument shapes differ between our helpers and Decompose's. Those still need a look once it compiles.

Tests should pin down the following. The childStack starts with a single `Main` child. `state` starts at `false`, and two reads of it return the same flow instance. The sorting slot is registered under the expected key. A `Deeplink.Brand` leaves the stack as Main followed by Brands for the unwrapped brand code. A sorting output from the dialog still reaches the active CategoryInfo, SearchResult or Products child.